The generated-style proto message classes, MStore among them, do not build from source. Their imports and @ProtoField annotations name Wire's nested enums by their binary form (Message$Datatype, Message$Label), which the compiler does not accept as source references. These classes should also share the project's common proto base class in com.daltetia.common.proto rather than each extending Wire's Message on its own. Wire tags, types and labels must not change, because existing payloads and peers depend on them. The aim is for all of these message classes to compile without any change to their wire layout.

Right now MStore imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. It holds 38 tagged fields: strings such as id, title, lat and score, INT32 counters and flags such as goodsCnt and isOwn, and four repeated fields. Those are the imgs string list and the promotions, time and goodses lists of messages. It extends com.squareup.wire.Message directly. The same pattern appears in MGoodsMini, MMoneyList, MStorePay, MCartToOrderList, MStoreUnionDrawCouponList, MV2UnionGoodsCouponUseLogList and further message classes.

The build problem is the dollar-sign names. Datatype and Label are nested types of Message, and Java source has to write them as Message.Datatype and Message.Label. The $ spelling is only the binary class name, so these imports do not resolve. Because the Message import is already there, I can drop the two broken imports and qualify the enums through it in the annotations. That is the smallest edit that compiles, and it leaves every tag, type and label value exactly as it is. I'd rather not add static imports of the enum constants. The qualified form does not match what Wire's own generated code does, but it keeps each annotation readable on its own.

Next, the superclass moves to com.daltetia.common.proto.ProtoMessage. Classes that already live in com.daltetia.common.proto can name it directly. MStore, MGoodsMini and MMoneyList are in com.daltetia.fx.proto, so I use the fully qualified name there and don't add an import. Either way works, but the qualified form keeps the import block limited to Wire types. I still need to check that ProtoMessage ultimately extends Message, or at least provides immutableCopyOf with the same meaning. MStore relies on it for DEFAULT_IMGS and for the initializers of its repeated fields. The nested Message.Datatype reference also needs Message on the classpath regardless, so the Message import stays.

Several edge cases need care. The class comment says tags identify fields, so no tag may move. Two things depend on the base class keeping its current behaviour. First, the DEFAULT_ Integer constants are never assigned to the fields, so an absent INT32 field stays null. Second, the repeated fields start as empty immutable lists instead of null. I need to look at the constructors and equals/hashCode further down MStore to confirm they don't call anything that ProtoMessage overrides in a different way. The comment says equals compares strings such as lat and distance as text, and that must hold after the change. MV2UnionGoodsCouponUseLogList declares its fields out of tag order, with list as tag 1 after tags 2 and 3. That is fine because tags, not declaration order, set the layout, and I should resist reordering anything.

Every message class still written with the $ form has to get the same treatment, including the ones beyond this group, or the module still fails to build. It's worth searching the whole source tree for Message$ to catch any stragglers, in annotations or elsewhere.

For tests, the key requirement is a byte-for-byte round trip. I'd encode an MStore with all 38 fields populated, including nested MPromotion, MOperateShortTime and MGoodsMini entries. I'd then compare the output against bytes produced before the change and decode it back to an equal object. A second test should build MStore and MGoodsMini with their no-arg constructors and assert two things: the repeated lists are empty rather than null, and the unset INT32 fields are null rather than their DEFAULT_ values. I'd also assert that each of these classes is an instance of ProtoMessage, so the new base class doesn't quietly get dropped later.